The carousel sizing listener on the home screen relies on project helpers with misleading names: a "duration" utility to bound the card height, and an activation-related callback class to ask whether the scroll view has been laid out. It also reads an activation registry it never uses. This makes the layout code hard to follow and ties it to unrelated parts of the app. The sizing should rely on standard AndroidX and Kotlin helpers, with unchanged behaviour.

When the scroll view's height is still zero, `CarouselSizeListener` asks `PreparationCallback.Api.isLaidOut` whether the scroll view is laid out. Just before that it reads `PreparationCallback.registry`, a `WeakHashMap<View, ActivationViewModel>`, into a local that nothing reads. Later it bounds the computed card height with `DurationUtils.clamp`. The card height is the scroll view height minus the 20 dp gap, both blocks, and the top and bottom padding, kept between the 430 and 480 dp bounds. Neither helper has anything to do with durations or activation, so the dependencies mislead.

The code already works in AndroidX views and Kotlin ranges, so I'll use `ViewCompat.isLaidOut` for the layout check and `RangesKt.coerceIn` for the bound. I'll drop the dead registry read along with the two old imports. I could write the bound inline with `Math.min`/`Math.max`, but `coerceIn` says it directly. `CarouselLayoutMath.lerp` has the same kind of dependency, so I'll move it to `coerceAtLeast` at the same time. Then neither class uses the math helper.

There is one edge case. `coerceIn` throws if the minimum is above the maximum. The bounds here are 430 and 480 dp, so this should not happen, but I still need to check whether `DurationUtils.clamp` treated an inverted range differently. The `WeakHashMap` import may no longer be needed here, and that needs a look. A test should pin the worked example in the comment: density 2, height 1400, blocks 300 and 200, padding 20 each gives 820 px, which must clamp to the 860 px minimum. A second test should check that the listener still waits for layout when the scroll view is not yet laid out.